The product feature's navigator, which opens the subscription ("repet") modal and the SSO login, is written against names the app doesn't have. Its imports point at packages that don't exist, the modal data is built with parameter names the modal's data class doesn't use, and the modal activity and SSO login activity are called through members they don't expose. As a result the product integration doesn't build. It should use the app's real types and entry points, so the modal shows the product's subscriber and list prices correctly and login opens with its redirect.

Right now ProductNavigatorImpl imports ProductVariantModel2, ProductNavigator and ProductQuestionDto from packages that don't resolve. It builds CartProductRepetModalData with names like productId, productName, subscriberPrice and periodOptions. It hands the data over through CartProductRepetModalActivity.storeModalData, and it reaches SsoLoginActivity through an intentFactory. The neighbouring mappers and the Koin module are being moved to the same real packages: navigation.ProductNavigator and app.product.questions.ProductQuestionDto. The product module's variant is app.product.models.ProductVariantModel. The legacy refactor ProductVariantModel shares that simple name, so I import the product one under the alias ProductVariantModel2 rather than rename every use.

The modal's fields need careful mapping, because the same words mean different things on each side. In the modal's class, price and displayPrice are the subscriber figures, and listPrice and displayListPrice are the list figures. So product.subscriberPrice goes to price, product.listPrice to listPrice, and displaySubscriberPrice to displayPrice. displayListPrice keeps its fallback to product.displayPrice when it is null. sku, fullName, image, discountBadge, mainPeriods and periods take the matching product and subscription-content values, and quantity stays 1. The activity holds its data in a modalData property, so I assign it there. The order still matters: it has to be assigned before startActivity, because the data doesn't travel as an intent extra. For login I call SsoLoginActivity.createIntentWithRedirect(context) directly.

A test should check each modal field against its source, mainly the subscriber/list swap and the null fallback for displayListPrice. It should check that quantity is 1, that modalData is set before the intent launches, and that the flags are exactly FLAG_ACTIVITY_NO_ANIMATION. The Koin bindings for ProductNavigator and the other ports should also be checked to resolve with the new imports.